A dealer who opens a dispatch that was handed on to them and not yet assigned (status 2) sees 分配维修单 on the detail screen, but tapping it does nothing. The button should open packer selection for assigning the job. Today only status 7 opens that screen, so dealers cannot assign the very dispatches that are waiting on them.

In DistributorDispatchSinDetailActivity, the receive_view click checks for status exactly 7 first and opens SelectPackersActivity with packerType 8. Statuses above 7 go to the repair detail screen, and everything below 7 falls through silently. A handed-on dispatch has status 2, so the labelled 分配维修单 button is a dead end. I'll change the first branch to status 2 or below, keeping packerType 8. Statuses of 7 or above then reach the repair detail branch, and 3 to 6 still do nothing. I'll update the comment to match. I'm not widening the check to "below 7" because statuses 3 to 6 are probably already in progress and shouldn't be reassigned. I also need to confirm that status 7 really belongs with the repair detail path and not with assignment.

The test saves a report with status 2 and opens the detail screen with type 5 and that reportId. It waits until receive_view is enabled and reads 分配维修单, then clicks it. It asserts the next started intent targets SelectPackersActivity with packerType 8. Afterwards it removes the report from the fake service's records under the service lock, so that other tests still see the dealer's waiting dispatches as they expect.